Two things on the used-car side need fixing. On the used-car tab, a listing row can lose part of its place, registration year, mileage, or down-payment figure and its unit: the text is cut off at the row's right or bottom edge, or shrinks to nothing. Every one of these should be fully visible in every row. On the used-car detail page, taking a coupon shows "领取成功", but the coupon does not show up among the signed-in user's own coupons. Taking a coupon should add exactly one entry to that user's coupons, so that the success message means something.

The current coupon test on the detail page has three steps. It clears the received-coupon record in `backend.CarEndpoints`, logs in, and takes the first coupon. Then it waits for the "领取成功" toast and for the reopened sheet to hide `iv_receive_coupon`. That proves the car side remembers the coupon was taken. It never checks the user's side. So a receive call that marks the coupon as gone without handing it to the user still passes. I want the test to read the user's coupon array out of `backend.UserCenterEndpoints`' `USERS` map, under the "u1" entry, which is probably the account that `login()` signs in as. I'll note its size before taking the coupon and assert it is exactly one larger once the toast appears. Asserting "one more" rather than a fixed count keeps the test independent of whatever coupons the fixture already seeds. The receive endpoint probably needs to append to that array, and I still have to check where the car endpoints and the user-center data should meet.

The row problem is layout: at the test's screen size, the text views for `tv_loc`, `tv_date`, `tv_mile`, `tv_downpayment_new_car` and `tv_money_unit` don't all fit inside the row. The fix belongs in the item layout, probably in how those views share the width and height. I don't want to hard-code widths in the test. The test should only assert geometry. For each of those ids I take the view's drawing rect and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. Then I require three things: a positive height, a bottom no lower than the row's height, and a right edge no further than the row's width. The failure message includes the text and the rect, so a failure says which field overflowed and where it sits.

One edge case is that the first child of `rv_home_sh_car` may not be a car row, for example a header or a brand strip. So the test steps forward through the children until it finds one that contains `tv_loc`. This depends on the tab having laid out at least one car row. `usedCarTab()` should already make sure of that, since the other tests in this class rely on it too.

The new test needs imports for `Rect`, `TextView` and `assertTrue`, and the coupon assertion needs `List` and fastjson's `JSONObject`. The coupon assertion sits between the toast wait and the sheet wait. That way, both the user's count and the car-side hiding are pinned down in one flow.